The settings-screen click handler passes the raw number 268435456 as the intent flag, both when opening the app details screen and in the fallback to the general application settings. A comment has to explain what the number means. Readers should see the flag's intent directly in the code, with identical behaviour.

In SettingsClickListener, the click handler builds an APPLICATION_DETAILS_SETTINGS intent for the package URI and calls setFlags(268435456). If that throws, the catch block builds an APPLICATION_SETTINGS intent and does the same. Both are started through GameInstaller.m_sInstance. The comment says 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so I replace the literal with the named constant in both places. The value stays the same, so nothing changes at runtime.

I keep setFlags and do not switch to addFlags. The intents are freshly built, so replacing flags and adding them give the same result, and switching would be a behaviour question rather than a readability fix. I keep the note that setFlags replaces existing flags and drop only the part that decodes the number. The fallback needs the same constant so the two paths stay consistent. No test is needed beyond confirming both intents still carry FLAG_ACTIVITY_NEW_TASK.